The serializer code for alarm backups, like the other backup and clock data classes, copies the outer class's lazy serializer array into a local variable in several methods. These copies add clutter and obscure the logic. The code should be tidier, with serialization behaving exactly as before.

In AlarmsBackup's nested serializer, childSerializers, deserialize and serialize each start by assigning AlarmsBackup.serializers to a local Lazy array named serializers. Either nothing reads that local, or it only aliases the static field with the same contents. childSerializers, for example, fills its array from StringSerializer.INSTANCE for the first element. Either way the local adds nothing, so I drop it in all three methods. I remove it rather than rename it, because its name already matches the field. Any remaining uses of serializers in these methods then resolve to the enclosing class's static field and get the same lazily created values. ClockData, Stopwatch and SettingsBackup get the same cleanup, where their code either keeps the same name or reads $childSerializers directly. Timer's own childSerializers likewise stops storing its array in a local and returns it directly.

The risk is in how names resolve. I need to check that nothing in the nested serializer class declares its own serializers member that would now shadow the outer field. A test should round-trip an AlarmsBackup and compare the result. It should also confirm that childSerializers still returns five entries in descriptor order, and that a backup whose format equals "clockctrl-alarms" leaves out that element when shouldEncodeElementDefault is false.